In SearchTask, the value passed in and returned from getTaskId() is stored in a field called priority. Anyone reading or using the class would take it for a scheduling priority. The name should say that it is the task's identifier, so callers don't misuse it or misread what it means.

Right now SearchTask takes an int in its constructor, keeps it in a public final field named priority, and getTaskId() returns that field. Nothing in the class treats it as a priority. It is only the identifier the task reports to the BackgroundTask machinery. The mismatch is a naming problem, and it could lead someone to order or compare tasks by the value. I'll rename the field and the constructor parameter to taskId so they match the accessor. I prefer this to keeping the field and adding a comment, because a comment doesn't fix the public name anyone reads. Behaviour stays the same: the constructor still stores the value and getTaskId() still returns it.

The field is public, so any code that reads searchTask.priority directly will stop compiling. I still need to search the project for such uses and update them. If nothing else needs to change, that's the only follow-up. Constructor callers pass the value by position, so they are unaffected. A small test could build a SearchTask with a known id and check that getTaskId() returns that exact value.